The MusicPlayService tests are flaky. Setup assumes the background worker has reached its wait after a fixed sleep, and that can be too short on a slow or busy machine. The play test also assumes the play-state broadcast always arrives before any progress broadcast, but the worker can post progress first. Either assumption can fail intermittently even when the service is correct. The tests should pass or fail reliably, and should check the same behaviour they check today: one playing-state broadcast with the right duration, progress while playing, and seek positions.

Today setUp builds the service and then sleeps a fixed 300 ms, relying on a comment that says the worker must be parked in wait() before the first notify. If the worker thread hasn't reached wait() by then, the first notify is lost and the progress loop never wakes. That gives a timing-dependent failure, not a real defect. The play test then takes received.get(0) and asserts it is ACTION_PLAY_STATE. Once the worker is running, its first ACTION_UPDATE_PROGRESS can be delivered before the state broadcast, so index 0 is not reliably the state.

For setup, I'd rather wait on an observable condition than tune the sleep. The service keeps the worker in a field, workThread, so I can read it by reflection and poll until its getState() is Thread.State.WAITING, sleeping 10 ms between checks. That waits at most about 10 ms longer than needed. It is slightly indirect, because WAITING could in principle come from something other than the intended wait(). Given the worker's shape that's probably fine, but it's worth confirming the thread doesn't block anywhere else first. A plain loop with no timeout would hang if the worker never parks. JUnit's overall timeout, or a hang being noticed, is acceptable here. Still, that is a trade-off, not a guarantee.

To read workThread I'll generalise the existing player() reflection helper into a field(name) lookup. The seek test only ever used player() to call getCurrentPosition, so a small position() helper keeps those asserts readable.

For ordering, the test shouldn't care where the state broadcast falls relative to progress. I'll add a received(action) helper that filters the captured intents by action. The play test can then assert there is exactly one ACTION_PLAY_STATE and check its STATE_PLAYING and 60000 duration extras. Asserting the count of one is stricter than before on duplicates while dropping the position requirement. progressAfter already did this filtering inline for ACTION_UPDATE_PROGRESS, so it can reuse the same helper and return its size.

What the tests should pin down stays the same as today. Playing produces a single playing-state broadcast with the right duration. Progress keeps arriving while playing and stops after pause. Seeking to the end leaves the position at 0, seeking to 30000 lands there, and a network source with nothing buffered stays at 0. The LiveDownloadServiceTest stalling source is being tightened in the same effort so it stalls only the named recording. That one is a separate helper and needs no change in this file.